The popup for double values no longer compiles, because its parent class now calls the setter field `setter` instead of `method`. It also needs its own builder entry, `builder2()` and `build2()`, kept apart from `TextChoicePopup`'s, so callers can create it again.

Today `DoubleChoicePopup.apply` parses the field text with `Double.valueOf` and passes the result to `method.invoke`. The parent class `TextChoicePopup` now names that field `setter`, so the call must use the new name. Nothing else in `apply` changes: it catches `IllegalAccessException` and `InvocationTargetException` and wraps them in a `RuntimeException`, as before. I keep the existing comment that `Double.valueOf` throws `NumberFormatException` on text such as an empty field or "-". That exception is still not caught here.

For the builder, I set `builderMethodName` on `@SuperBuilder` to `builder2`. I also declare the builder class myself, with its generic signature written out, so I can add a `build2()` that simply delegates to `build()`. Renaming instead of relying on the inherited static `builder()` keeps the two entry points clearly apart. Every caller that built this popup with `builder()` has to switch to `builder2()`, and that still needs a search. A test should check that `builder2()...build2()` returns a `DoubleChoicePopup`, and that `apply` calls the configured setter with the parsed Double.